When the system rejects a cellular network request with a runtime error, the switcher quietly tells its listener "no network", just as if no cellular network existed. Real faults, such as a missing permission, vanish into an ordinary fallback and are hard to find. Such errors should reach the caller so they are noticed and fixed.

Right now requestNetwork wraps cm.requestNetwork in a try that catches any RuntimeException and calls listener.onNetworkAvailable(null). This makes a programming or configuration error look the same as a real onUnavailable callback or a null context. I want the exception to reach whoever called requestNetwork, so I am dropping the catch rather than narrowing it to certain exception types. A narrower catch would still hide the faults I want to see. The null-context path and the onUnavailable callback still report null, and the Javadoc needs to stop promising null when the system refuses the request. The same kind of catch-and-log around one pass in the order sync loop is going too. Whatever the outer handler of that loop does with a RuntimeException still needs a look.

The main edge case is that when cm.requestNetwork throws, the listener is never called. Any caller that waits on the listener has to deal with the exception itself, so those call sites probably need checking. A test should cover three things. First, an exception thrown by ConnectivityManager.requestNetwork comes out of requestNetwork and the listener is not invoked. Second, onUnavailable still gives null. Third, onAvailable passes the network through.